In ForgetPasswordActivity, the cooldown helper `time(boolean)` stores its preferences in a local variable named `providerPrivate`. The name suggests a content provider or shared data, but the object is only this activity's private preferences, so readers get the wrong idea. Rename it to something accurate without changing any behaviour.

`time(boolean newer)` gets a SharedPreferences from `getPreferences(Activity.MODE_PRIVATE)` and keeps it in a local called `providerPrivate`. When `newer` is true, it writes the current time, formatted as "yyyy-MM-dd HH:mm:ss", under the key "time" and starts a background thread. Otherwise it reads "time" back with a default of "0" and resumes the cooldown only if the value isn't "0". Nothing here involves a provider, so the name misleads. I'll call it `prefs`, which says what the object is and fits a short method.

This is a pure rename. The key "time", the "0" default, the date pattern, the MODE_PRIVATE access and the `commit()` call all stay as they are. The local is used only in the `putString` call and the `getString` call, and no other file refers to it. No test needs to change. Storing a time and reading it back should behave exactly as before, and a normal build is enough to confirm that no reference was missed.